The direction analyzer's summary and the energy logic have had their public surface reworked elsewhere. The turn and track totals, the per-gait turn and track breakdowns, and the consumed-feed value are now exposed under different names, with consumed feed read as a property instead of through a getter. The training summarizer still uses the old accessors, so it no longer compiles. It needs to read the same values through the new API so that the training stats keep their current meaning.

Right now the training summarizer builds a DirectionAnalyzer from the paused locations and stride segments. From its summary it copies left and right durations into totalStats, reading turns for turn durations and tracks for track durations. It then loops over turnsByGait and results to fill gaitStats and normalizedGaitStats per gait. Separately, the feed calculation ends by returning nanToZero of energyLogic.getConsumedFeed(). The summary's fields have been renamed to totalTurns, totalTracks, gaitTurns and gaitTracks, and consumed feed is now a consumedFeed property, so all of these references break.

The fix is a straight rename that keeps the mapping. totalTurns feeds the turn durations, totalTracks feeds the track durations, gaitTurns replaces turnsByGait, and gaitTracks replaces the vaguely named results. I want to confirm that gaitTracks really holds per-gait track durations keyed by gait, because that is the one mapping I am inferring from the new names. I am not adding any adapters or compatibility getters on the analyzer side. The loops still dereference gaitStats[key]!!, so every gait key in the new maps must already exist in gaitStats and normalizedGaitStats, as it presumably did before. I also need to check whether consumedFeed is computed lazily or eagerly, since that could change when NaN appears. nanToZero stays in place either way.

Other call sites of the old names probably exist and need the same update. A test should run the summarizer on a fixed set of locations and assert the total and per-gait left/right turn and track durations, plus the returned feed value, including the case where the feed is NaN and becomes zero.